The error-screen click listeners build and pass their join-point data through a signature helper whose classes and methods have unreadable names: b_2, c_2, c_2.a_2, and single-letter methods d, e and c. Anyone reading these listeners can't tell what the static initializer builds or what gets handed to SdkInitializer on each click. We want the helper and its calls to read plainly across every listener that uses it, including the no-credit-card error listener, with no change in behaviour. That makes the click, debounce and navigation paths much easier to follow and maintain.

Right now NoCreditCardErrorClickListener holds a static joinPoint of type c_2.a_2. The static block builds it with a b_2 factory: d parses the onClick signature of NoCreditCardExistError$1, and e wraps that result. On every click, onClick passes b_2.c(joinPoint, this, this, v) to SdkInitializer.initialize before the debounce check on DoubleTapAspect.lastClickTime. Inside the branch it reads NoCreditCardExistError.joinPoint into a local of the same opaque type. The logic is fine; the names are the problem.

I'm renaming rather than wrapping the old helper in a readable facade. A facade would leave two names for one thing, and these listeners are the main callers. So b_2 becomes SignatureFactory. Its d and e become parseMethod and createMethodExecution, and static c becomes createInvocationWithArg. c_2 becomes Invocation, with nested InvocationTarget. The rename has to reach every file that touches these types in the same change, or the build breaks. That includes the ObsoleteError, CommonError, CommonDucApiError and maintenance-activity listeners, and probably the error activities whose static joinPoint fields have this type. Other users of the helper still need a look. The argument strings, the order of initialize, the debounce and stamp, and the TopPage.launch before finish all stay exactly as they are.

Since behaviour should not move, a test should pin down the observable sequence. SdkInitializer.initialize is called for every click, even rejected ones. A click within the debounce window does nothing. An accepted click updates lastClickTime before TopPage.launch and then finishes the activity. The built joinPoint should still describe onClick on NoCreditCardExistError$1 with a single View parameter named v, returning void.